The strategic nuggets history list keeps showing "load more" even after every group has been loaded, for example with count 30 and 30 loaded. A failed refresh can also leave the page counter wrong, so the next page request skips or repeats a page.

In getData, hasMore is computed as allListData.size < it.count + 1. That is true whenever the loaded total is at most count, so once everything has arrived the list still offers another page. The comment above it even records that loading 30 of 30 reports more. The condition should be a strict size < count, with the comment updated to say that 30 of 30 reports no more. An empty list with count 0 then correctly reports no more.

On error the code runs pageNum--. That only undoes a load-more step. A refresh resets pageNum to 0, so a failed refresh probably leaves it at -1 instead of the page it was on. Rather than adding separate undo logic for each branch, I save pageNum in lastPageNum at the start of getData and restore it on failure. Tests should cover hasMore at exactly count and at count minus one, and pageNum after both a failed refresh and a failed load-more.